When audio capture is cleaned up, a line that was opened but never started (or has not yet reached the stopped state) is left open. Only stopped lines get closed. Cleanup should close any line that is open, so that audio devices are not left held after capture ends or fails.

In the cleanup block of captureAudio, I call stopLine and then closeLine on inputLine. The comment there says stopLine acts only when the line is started. closeLine only proceeds when lineState == 3, which is the stopped state. If capture fails after the line is opened but before it starts, lineState is probably 1. stopLine then does nothing and closeLine skips too, so the line stays open. That is the gap I need to fix.

The smallest fix is to let closeLine also act when lineState == 1, registering closeListener and waiting for the CLOSE event to set lineState to 0, exactly as it already does for a stopped line. I'm widening the existing guard instead of adding a separate close path in the cleanup code, so the wait-for-event behaviour stays in one place. I'll also update the comments in captureAudio and on closeLine to match.

I still need to check that whatever sets lineState to 1 does so on OPEN, so the CLOSE event fires as expected. A test should open a line without starting it, then run cleanup and assert that lineState ends at 0 and the line is closed.